A song's model object drops the tag metadata the local scanner reads from the file. It keeps only the copied-out name, singer, album and track, and it cannot say what kind of audio file it points to. Screens that show or edit a local song's tags, or its format such as MP3, have nothing to work with. The song should carry the tag it was scanned with, take its basic fields from that tag, report its file type from the extension, and keep the tag when copied from another song.

Right now the song class holds identity, path and online fields such as payPlay, payDownload and payStatus, but no reference to the scanned tag. copyFrom copies the known fields, and getFilesize and the parent-path helper work from filePath. I will add an M4aMetadata field. It needs a getter that never returns null: it lazily creates an empty M4aMetadata, because songs read back from the database never went through the scanner. The setter stores the tag and, when it is non-null, overwrites name, singer, album and track from getTitle, getArtist, getAlbum and getTrack, so the tag becomes the original information. I still need to check whether those getters can return null, because that would blank fields that used to have values.

For the file type I derive the extension from getFileName rather than storing another field, since the path is already the source of truth. The extension is uppercased with Locale.US so that locales like Turkish don't change the letters. With no dot the result is null. A name ending in a dot gives an empty string, and a leading-dot name still yields an extension. A test should cover both the no-dot and trailing-dot cases.

copyFrom must also carry the tag, and its comment should say so. The copy shares the same tag object rather than cloning it, which is probably acceptable but worth noting. The Parcelable write and read code does not handle the new field, so a song that crosses a parcel arrives with an empty tag. I need to check whether any caller relies on the tag surviving that trip. Tests should pin down that the getter is never null, that the setter overrides the four fields, and that copyFrom preserves the tag.